PressHandler's pointer callback is still built on the CallbackLambda wrapper from app.callbacks. The project now settles on one shared callback wrapper across the cover handlers and other UI code. The press gesture should use that same wrapper, so its action fires as it does today and the old type can be dropped.

Today PressHandler.invoke passes a new CallbackLambda(action, 10) as the fifth argument of V1_2.d, together with the scope, three nulls, the continuation and 7. It returns the suspended marker when V1_2.d suspends and Unit.INSTANCE otherwise. The only thing tying this file to CallbackLambda is that one constructor call and its import. The sibling ReleaseHandler is moving from CallbackLambda(action, 11) to CallbackAdapter(action, 11), and PageLambda is moving to build CallbackAdapter(secondAction, 2). So the fitting step is a straight swap to app.callbacks.CallbackAdapter, with the same (action, 10) arguments and nothing else touched.

The integer 10 probably picks which behaviour the wrapper runs. I keep it as is. I still need to check that CallbackAdapter treats selector 10 the way CallbackLambda does, or a press could trigger the wrong action. A test should press inside the cover and confirm that action runs exactly once. It should also check that invoke still returns Unit or the suspended marker as before.